The class that owns shared-preference reads and writes, including theme mode, glass card opacity, text contrast, and the generic put helpers, is called `ButtonRow`. That name says nothing about what it does. Anyone reading `ModuleConfig` sees calls like `ButtonRow.putFloat(...)` or `ButtonRow.readThemeMode(...)` and has to open the class to learn it is the preferences layer. Please rename it to something that plainly describes preference storage, and update every caller. Stored keys, defaults, clamping ranges and import/export behaviour must stay exactly the same.

Today `ModuleConfig` sends all its persistence through static helpers on a class in the `prefs` package named `ButtonRow`. The calls are `putBoolean`, `putInt`, `putFloat`, `putString`, `getPrefs`, `readThemeMode`, `readGlassCardOpacity`, `readTitleTextContrast` and `readDescriptionTextContrast`. The package name hints at the purpose, but the class name reads like a UI widget. A comment on `writeFloatSetting` even says the clamped float is "handed to ButtonRow", which only makes sense if you already know what `ButtonRow` is. So the problem is naming, not behaviour: the class is the preferences access layer, and its name should say so.

I'll rename the class to `Preferences` and keep it in the `prefs` package, so the import becomes `prefs.Preferences`. I considered adding a new wrapper class that delegates to `ButtonRow`, or adding aliases. That leaves two names for one thing and keeps the misleading one alive, so a straight rename is cleaner. I also won't touch method names or argument order. `putInt` takes the value first and then the context and key, which is odd next to `putBoolean(context, key, value)`. Changing that here would mix a behaviour-adjacent edit into a pure rename, and a swapped argument could compile silently when the types line up. So every call site keeps its exact arguments.

Inside `ModuleConfig`, the work is mechanical: each `ButtonRow.` prefix becomes `Preferences.`, and the comment on `writeFloatSetting` changes to match. The key strings must not change. That covers "theme_mode", "floating_nav_enabled", "liquid_glass_enabled", "glass_card_opacity", "title_text_contrast", "description_text_contrast" and "lenovo_about_device_image_path". The clamp bounds in `importSettings`, 0.18f–0.72f for opacity and 0.75f–1.35f for both contrasts, stay as they are. So do the export defaults, false for floating nav and true for liquid glass, which the comment says must match import. Theme mode is still stored by ordinal, so nothing about stored data shifts.

One possible collision is the name `Preferences` itself. Android has `android.preference.Preference` and `androidx.preference` classes, and `java.util.prefs.Preferences` also exists. This file doesn't import either, so the unqualified name resolves to `prefs.Preferences` through the explicit import. Other files that already import a different `Preferences` would be ambiguous, though, and will need a check. If any caller reaches these helpers through a wildcard import, that needs checking too.

Beyond this file, the class declaration itself has to be renamed and its file moved to match. Every other caller of `ButtonRow` across the project probably needs the same prefix swap, likely settings screens and theme code that read opacity or contrast. Anything that refers to the class by name as a string, such as reflection or keep rules, would need a search as well, though I expect none.

For tests, the main goal is proving behaviour didn't move. An export/import round trip through `exportSettings` and `importSettings` should produce identical JSON and identical stored values. It should also confirm that unset floating-nav and liquid-glass values keep their defaults. Out-of-range floats should still clamp: `writeFloatSetting` against a spec's `valueRange`, and the imported opacity and contrast values against their fixed bounds. `writeClampedIntSetting` should clamp too. Finally, `writeDeviceImagePath` should still write under the same key, so existing installs find their data.